The background save service cannot turn a capture handed over as frame files into a saved photo. It still expects helpers the app no longer has. When the camera screen passes a shot to the service, the service should produce the same JPEG and gallery row that a shot taken directly on the camera screen produces. It should then report back the row id and the photo's full path, so the receiver can finish the shot and release its key.

CaptureManager already holds the pipeline a shot on the camera screen goes through. That pipeline is prepare, then pushFrame per frame, then the openCV steps makeFrame(width, height), processImage and setFilter, and finally saveImageToFileAndDb with a yyyyMMddHHmmss name. It reads the shot's settings from shared AppConfig statics. I don't want the service to drive the native library itself and duplicate that sequence. Instead I add an entry point on CaptureManager that takes the ProcessData and a Context. It copies the ProcessData values (camera mode, film mode, photo size, exposure, orientation, camera type, reverse) into the AppConfig fields the pipeline reads. Some of those field names are unclear, so I need to double-check each mapping. It then runs the same steps and returns a SaveData built from the row id, rootDir plus the name and ".jpg", the data's key and the date string.

Frames arrive as paths, so I need a small reader that loads a file into bytes. If a frame cannot be read, the reader returns null instead of throwing, and the library then uses an empty frame. That way one bad file still lets the shot finish. The service has to switch to CaptureManager, AppConfig, GalleryDatabase and LinkJNI. A test should write real JPEG frames, run the service with a ProcessData, and check the save_complete broadcast. The check covers the action, the keyName matching the data's key, and a SaveData carrying a row id and a path under rootDir.